The camera screen for the signature/photo field misbehaves when the device is rotated. After the screen is turned, the newly created camera screen has to be the one that captures, retakes and accepts the photo, and the form still has to get the thumbnail and keep the JPEG. When the camera screen closes, it must leave no motion-sensor listener registered. A listener left behind keeps the sensor running, wastes battery and can call back into a screen that no longer exists.

The photo test today opens the form, taps the sign field, takes the started CameraControl and runs capture, retake and accept on that first instance. It never turns the screen and never checks sensors. Under Robolectric the SensorManager reports no sensors by default. So any lookup of the accelerometer in CameraControl probably comes back null and registration is skipped, which would hide a leak. To exercise the real path, the test first adds an accelerometer to the shadow SensorManager. Then it recreates the CameraControl through its controller to simulate a rotation, settles, and drives the whole flow on the new instance.

Two things have to hold. The old instance, torn down by the recreate, must release its listener, and the new one must set up its own camera and sensor state, so the capture button, the controls visibility and the yes button all work there. Also, right after accept, when isFinishing() is true, the shadow's listener list must be empty. That check runs without the controller driving pause or destroy, so unregistering only in onDestroy would probably not satisfy it. The listener likely has to be released on the accept/finish path itself, and also on the normal teardown path for the rotation case. Retake should not register a second listener.

The test should pin down three points: the photos come from the recreated screen, the form's thumbnail is replaced with a bitmap 256 high, and no sensor listener survives closing. The same idea of stopping background work when a screen goes away shows up in the location test, where leaving a form before a fix has to stop the search. CameraControl's lifecycle handling of its sensor registration still needs a look before I settle where unregistering belongs.